On the forgot-password verification code screen, the "resend code" countdown can speed up when the code is requested more than once, because several countdowns run at the same time. The countdown also keeps ticking after the screen is closed. There should be exactly one countdown, and it should stop when the screen goes away.

Today, TASK_START_COUNT_DOWN_TIME resets `time` to COUNT_DOWN_SECOND, updates tvVerify and posts a delayed TASK_COUNT_DOWN_TIME. It never clears a tick that is already queued. Each countdown tick probably re-posts itself, so a second start while a chain is alive leaves two chains running, and the seconds drop twice as fast. I could guard with a flag, but the simplest fix is to call mHandler.removeMessages(TASK_COUNT_DOWN_TIME) just before posting. Then at most one tick is ever pending, whatever state we were in. onDestroy currently only calls super, so pending messages outlive the activity and still touch tvVerify.

I'll clear everything with removeCallbacksAndMessages(null) before super.onDestroy(). The same countdown pattern sits in the login, register, transaction-password and Alipay screens, so they get the same treatment. A test should start the countdown twice and check that it drops one second per tick. It should also confirm that no message is left on the handler after destroy.